The generated component classes, such as DeviceCheckApiComponent and its siblings, do their null checks through helpers in a package called `ec`. This file uses `ec.Preconditions`; other components use `ec.b_2.a` and `ec.b_2.b`. What these helpers do, and why they are in the project, is unclear. Every component should instead use the standard Dagger runtime null-check, so the generated code reads like normal Dagger output and depends only on the Dagger library. The null-check behaviour in builders and provision methods must stay the same.

Today the builder setters in DeviceCheckApiComponent (`networkModule`, `deviceModule`, `converterModule`, `liveTrackingModule`, `mapConverterModule`, `appComponent`) pass their argument through `ec.Preconditions.checkNotNull`. The same helper is used in two other places: where the injector receives `appComponent.gson()`, and in the `TrackingApi` provider's `get()`. Those two calls pass the message "Cannot return null from a non-@Nullable component method". So the code already uses a one-argument and a two-argument form. Some of the sibling components reach the same checks through the unclear names `ec.b_2.a` (one argument) and `ec.b_2.b` (two arguments).

The cause is that the generated code is bound to this local `ec` package and not to Dagger's own runtime. I want every such call to go to `dagger.internal.Preconditions.checkNotNull`, fully qualified, in both overloads. Full qualification keeps the imports untouched and matches how the calls are already written. I could keep `ec.Preconditions` and just rename `b_2`, but that leaves a parallel copy of a library class to maintain. Pointing straight at Dagger's class removes the ambiguity. The one-argument calls must map to the one-argument overload and the message-bearing calls to the two-argument overload, so the exception text stays identical.

The same swap applies to DashboardComponent, DeviceShowComponent and UserShowComponent, plus the other generated components. I still need to search the project for any remaining `ec.Preconditions` or `ec.b_2` references. Only then can I decide whether the `ec` helpers can go. I also need to confirm the Dagger runtime dependency is on the compile classpath for every module holding these components. The `ec` helpers probably behave like Dagger's, returning the argument when it is non-null and otherwise throwing. That needs a quick check, so that I don't change which exception type callers see.

A test should pin down three things. Each builder setter rejects null and returns the builder for chaining. A component whose `AppComponent` returns null from `gson()` or `trackingApi()` fails with exactly the "Cannot return null from a non-@Nullable component method" message. A normal build still injects the mapper and provides the `TrackingApi`.